The refund list screen crashes or loses its state when Android recreates the fragment after process death or a configuration change. The system cannot rebuild it because it has no no-argument constructor. The fragment should survive recreation and keep showing the same refund type.

Right now RefundListFragment has only a constructor taking a String type, stored in a final field. When the framework restores fragments, it instantiates them reflectively through an empty constructor. That fails, so restoration probably throws. Even if it didn't, the type would be lost. The usual fix would be a newInstance factory with setArguments, but callers already use the String constructor. Changing every call site is a broader edit than I want. So I keep that constructor and add an empty one that delegates with an empty string. I make type non-final, save it in onSaveInstanceState, and read it back at the top of onCreateView before the binding and viewModel setup.

One edge case is that the saved bundle may lack the key. Using getString with the current value as the default keeps that path harmless. Fetching probably relies on type being set before lazyLoad runs, so restoring it first matters. A test should recreate the hosting activity and check that the fragment comes back without crashing and with the same type it was created with.